The game's version name is read from the package manager in two places with slightly different fallbacks. The app params extra value returns "" when the version name is missing, while the report params version can return null. Both should report one consistently sourced version name.

Right now AppParams.getExtraParam gets the Context, asks the PackageManager for its own PackageInfo, and returns versionName. It returns "" if the name is null or any exception is thrown. ReportParams.getVersion repeats the same lookup but passes a null versionName straight through, so the two callers can disagree. The app.util package has a shared DeviceInfo.getVerName, so I will point both methods at it instead of keeping two private copies of the lookup. Having one source means any fix to the fallback happens once.

The catch is that the fallback now depends on DeviceInfo. I still need to check whether getVerName returns "" or null when the name is unreadable, and whether it needs a Context set up before these getters run. The PackageInfo import goes away, but Context stays because context() still uses it. A test should check that both getters return the installed versionName and the same agreed value when the lookup fails.